In the test helper base class, the "leave at once" helper opens whatever activity the app started last without checking it. Unlike the helper that opens the next screen normally, it does not confirm that the intent targets the expected screen or that the manifest declares that screen. A back-out test could therefore pass against the wrong screen or an undeclared one. Both paths should apply the same checks. The one-second idle should also stop keeping its own polling loop.

Right now `next` takes the shadow application's next started intent, asserts that its component class name equals `screen.getName()`, and asserts that `resolveActivityInfo` against the application's package manager returns non-null. Only then does it open the screen. `leftAtOnce` takes the same intent with none of those checks and hands it straight to `Robolectric.buildActivity`. So the tests that back out of a screen before its fetch answers do not prove the app launched that screen, or that the manifest declares it. That gap is easy to miss because the two helpers look alike.

Rather than copy the two assertions into `leftAtOnce`, I will move the fetch and the checks into one static helper, `started(screen)`, and have both `next` and `leftAtOnce` use it. The rule then lives in one place. `getNextStartedActivity` pops the intent, so each caller must still take it exactly once, and that stays true. If no activity was started, the intent is null and the component lookup throws, which still fails the test. `leftAtOnce` keeps its create, start, resume, finish, then pause, stop and destroy sequence.

`idleASecond` currently spins its own loop: `idleFor` 20 ms on the main looper, then sleep 10 ms, until the deadline passes. I will express it as `waitFor` with the condition that the current time has reached `end`. That is probably the existing polling helper that idles the looper the same way, but I should check that its stepping and any timeout of its own do not cut the second short. The back-out tests should keep passing, and pointing `leftAtOnce` at a mismatched screen should now fail on the class-name assertion.